The default state of the Mita Vio card picks its navigation target once, when the object is first initialized, so later changes to the settings are never seen. It should compute the destination on each request and navigate to the action id from freshly created Mita Vio settings.

Today `MitaVioCardDefaultState` is a Kotlin `object` whose `navCommand` is a `val` initialized from `MitaVioSettingsHolder.defaultDirection()`. Because the object is a singleton, that value is computed once for the life of the process. Any later change to the default direction is ignored. Turning `navCommand` into a function on `ResultNavigator` makes every request evaluate fresh. That change to the base class forces every subclass to switch from property to function. This includes the promotion list actions, `ConsentState.Granted`, `TaggedRequest`, `RegionDirections` and the journey feedback states. It also means every caller that reads `navCommand` as a property needs updating, which I still have to check across the project.

For this card I now build an `ActionDestination` from `createMitaVioSettings().actionId`, a navigation action with no arguments. `defaultDirection()` goes away here. Building new settings on each call costs a little work, but that is fine for a click handler. A test should change the holder's settings between two calls and assert that the second command carries the new action id.